Every adapter in the app names its nested holder class plain `ViewHolder`, so the name says nothing about which adapter it belongs to. That makes stack traces, search results and imports ambiguous. The holders are being given descriptive names. The view-binding classes for each adapter must refer to the renamed holders so the project still compiles and binds the same views.

`HomeNewsAdapter$ViewHolder_ViewBinding` stores a `HomeNewsAdapter.ViewHolder` target. It fills its image, title and summary fields from `news_image`, `news_title` and the summary id, and clears them in `unbind`. That method throws "Bindings already cleared." on a second call. The holder is being renamed to `HomeNewsAdapter.HomeNewsViewHolder`, so the old name will no longer resolve. I need to update the field type, the constructor parameter and the local in `unbind`. The lookups, ids and messages stay exactly as they are.

I'm keeping the binding class name itself, which still carries the `$ViewHolder` suffix. Renaming it too would probably also mean changing whatever code constructs these bindings. That needs a separate look, and this task is about clarity of the holder names. The same type swap applies to the School, Star, Video, PayAmount, Share, MomentsPicture and AddPicture bindings. AddPicture also renames its `image` field to `imageView`, and its required-view message has to say `'imageView'` to match. A test should inflate the news item layout, bind a `HomeNewsViewHolder`, check that all three fields are non-null, and check that they are null after `unbind`. It should also check that a second `unbind` throws.